The ActionModeCallback interface names its parameters paramActionMode, paramMenuItem and paramMenu. These are noisy and unidiomatic, and they show up in IDE completion and generated overrides. Readable names matching Android's own callback conventions would make implementations clearer, with the interface's behaviour left unchanged.

The interface declares four callbacks: onDestroyActionMode, onActionItemClicked, onCreateActionMode and onPrepareActionMode. Each takes an ActionMode plus, in some cases, a Menu or MenuItem. The parameter names carry a redundant "param" prefix followed by the type name. That adds nothing and leaks into every override an IDE generates. I plan to rename them to mode, menu and item, which follow Android's familiar ActionMode.Callback convention and read naturally in implementations.

In Java, parameter names are not part of a method signature, so the method names, parameter types, return types and order all stay exactly as they are. Existing implementors keep compiling, and callers are unaffected. Other files with similar "param"-prefixed names probably deserve the same cleanup, and I'll check them. There is no behaviour to pin down with a test; a successful compile of the implementors is the meaningful check.